The blood oxygen settings screen no longer builds. It still asks DeviceCapabilities whether the Goodix platform matches, but the capability and status helpers have been reorganised, and that check now belongs with the device status helpers. The header switch should keep showing the device's enabled state.

In initView, BloodOxyGenSettingsActivity sets itemHeader.isChecked from DeviceCapabilities.isGoodixPlatformMatch(mBloodOxyGenSettings.mBleTimeRange.mEnabled). The capability and status helpers are being split apart. DeviceCapabilities is moving toward pure feature-support queries such as supportsPressureTimingMeasurement and isRingVibrationSupported. DeviceStatus carries runtime values like prototypeFeatureLevel and defaultLevel. The Goodix platform match depends on the connected device's state, so it probably now sits on DeviceStatus. I can repoint the call and add the DeviceStatus import. I'm leaving the DeviceCapabilities import alone because other code in this file may still use it, which I should check. Adding a forwarding method to DeviceCapabilities would only blur the split, so I won't.

The argument and how the result is used stay the same. The guard comment also still holds: when BleActionGuard refuses, the switch flips back. A test should confirm two things. The header reflects the value DeviceStatus.isGoodixPlatformMatch returns for both enabled states, and toggling while disconnected leaves the switch at its previous state.